The A4 detailed list PDF export lays out its second row of fields using the first row's column widths, so fields there, the pilot name among them, can be sized or placed wrongly. The export should render the pilot name correctly, and the export test should check that it appears on every page.

In A4DetailedListLayout, the loop over identifier2 builds each JPDFXML rectangle from xlen[nr] and xlen[nr+1], and advances sx by xlen[nr] plus x_offset. xlen holds the widths of the first field row, not of identifier2, so the second row gets the wrong widths and the wrong horizontal positions. The pilot field is probably one of those. A xlen2 array already sits next to identifier2 and text_align2, so the fix is to use xlen2 for both the widths and the sx step. I should check that xlen2 has at least identifier2.length + 1 entries, because the loop reads xlen2[nr+1]. I also set layoutversion=2 so that stored or cached layouts made with the old geometry can be told apart from the new one. How the rest of the code uses layoutversion still needs a look.

For the test, JPDFExportTest already extracts each page's text with PDFTextStripper and asserts on the flight number, the date, the site and the duration. Adding flug.pilot.Get() to that list makes the test fail if the pilot name is missing or clipped on any page of any exported file.